The injected MenuController goes by a different name in each screen: carryOutViewModel in StoresFragment, and sessionManager, menuRepo, sharedViewModel, cartModel and menuViewModel elsewhere. Those names suggest a view model, repository or session object that it is not, which misleads readers. Each screen should refer to it by one name that matches its type.

In StoresFragment the MenuController that Koin injects is called carryOutViewModel. It is not a view model, and it is not limited to carry-out. The fragment uses it to set the store, the isReorderInProgress flag and the orderType, and it reads the store back when the user does not go on to order. The other fragments have the same problem under their own names, so the fix is a consistent rename to menuController across all of them. Switching to a per-screen view model would be a much larger redesign with no clear benefit.

This is a pure rename. Each injection stays as it was, by inject() or a synchronized lazy getKoin().get(), and the controller is still the same shared Koin instance. No behaviour changes. In DealsGroupFragment the ComboAdapter constructor parameter is still called menuRepo, and I leave it alone because it belongs to the adapter. No new test is needed. The existing flows should behave as before, and the build will show whether any reference was missed.